The public surface of MirrorView has confusing names that make it awkward to use and maintain. The ratio setters are called setmRatioW and setmRatioH, leaking a field-prefix convention into the API. The size listener's callback is onSizeChanged2, as if a second version existed. Several parameters and locals carry Hungarian-style or run-together names such as bSelected, bTouched and rendergradient. Callers should use setRatioW and setRatioH, and size listeners should implement onSizeChanged. Rendering, touch handling and border behaviour must stay exactly as they are now.

MirrorView works, but its names are a mix of styles. setmRatioW and setmRatioH assign ratioW and ratioH, which renderBitmap uses to work out the output height. The stray "m" describes a field prefix that the fields themselves don't even have. SizeChangedListener declares onSizeChanged2, and the view's own onSizeChanged override forwards to it. Parameters like rendergradient, bSelected and bTouched, and locals like _bmpSrcBitmap, sbitmap and xmirrorBitmap, don't say what they hold. This is a readability problem, not a behaviour bug, so the whole job is renaming without changing semantics.

I'm renaming the two setters to setRatioW and setRatioH and the listener method to onSizeChanged. I considered keeping the old setter names as deprecated forwarding methods. There's no sign of outside consumers beyond the activity that sets the ratio and MirrorViewTest, and two parallel names would keep the confusion alive, so I'm making a clean rename. The listener method can't be aliased anyway, because an interface method rename breaks every implementer. Any class that implements SizeChangedListener has to rename its override. I still need to search the project for implementers, since a stale onSizeChanged2 would simply fail to compile. Naming it onSizeChanged inside a nested interface doesn't clash with View's protected onSizeChanged, because they live on different types. The forwarding call inside MirrorView's override now reads sizeChangedListener.onSizeChanged.

Inside the file the changes are local and safe. In renderBitmap the parameter becomes renderGradient and the output bitmap becomes result. The gradient check becomes gradientView != null && renderGradient, and everything else in the method is untouched. Parameter names aren't part of Java call sites, so renaming renderGradient, selected in setBorderRes, and touched in TouchStateListener.onTouched needs no caller changes. Implementers of onTouched may use any parameter name they like.

The forward-image loader needs care. loaded is the asset bitmap and copy is its mutable ARGB_8888 copy. loaded is recycled only when copy is a different object. copy is recycled only when scaleToWidth returns something else and copy isn't already recycled. I'm keeping those identity comparisons exactly as they are; only the names change. The trailing copy = null assignment is harmless, so I'm leaving it. I'm also inlining two trivial temporaries: the message string in the touch handler's catch block, and the bitmap in setGradientBitmap. The printed "error:" text and the null path that clears the gradient stay the same.

Outside this file, the activity's ratio-setting method calls setmRatioW and setmRatioH and must switch to the new names. MirrorViewTest does the same in its show helper and in ratioChangeResizesTheViewAndTheRender. Probably nothing reflects on these names, but a quick grep for setmRatio and onSizeChanged2 across the project, layouts included, is worth doing.

For tests, the existing MirrorViewTest already covers the behaviour that matters. It sets a 1:1 ratio, sizes the view and renders each layout type. It also changes the ratio to 16:9 and checks that the view and the render resize. Once those calls use setRatioW and setRatioH, the tests passing unchanged in their assertions pins down that the rename didn't alter behaviour. A small extra check that a registered SizeChangedListener receives onSizeChanged with the new width and height after layout would cover the renamed callback directly.